Comments across the data binding classes still refer to methods by short, unclear names such as q(), h(), n() and wa.n_2.g. A reader can't tell which method is meant. The comments should name the real methods so the notes on observer slots and dirty bits can be followed and trusted.

In this binding, one comment says the cancel event is emitted in the vm's scope "from wa.n_2.g". The call right below it uses ViewModelKt.getViewModelScope(vm), so that name means viewModelScope. Another comment says observer slot numbers match the local ids handled in q(). The method that routes a local field id to its handler is onFieldChange(), so that reference should name it. Nothing but comment text changes here. Registration through updateStateFlowRegistration on slot 0 for vm.title stays exactly as it is.

The same stale names appear in many sibling bindings. There, h() means executeBindings() and n() means invalidateAll(), the method that narrows the all-ones dirty flags. I'll update them all together so the terms stay consistent, and I'll also search the rest of the project for leftover short names. Only comments change, so no test is needed beyond confirming the project still compiles.